The head-part type switch in EmotionDataModel compares getType() against bare integers 2 through 10. A reader cannot tell what each number means, or which numbers mean composed versus scaled-only parts. The cases should use named values, and rendering must behave exactly as it does now.

Right now the switch on paramHeadPart.getType() sends 2 and 10 through composePart and then scaleAndCache with the front image. Types 3 through 9 go to getScaledPartBitmap. Any other value leaves bitmap as it was, and the comment says that means null. I want to swap each literal for a named constant: two composite names and seven simple names. The grouping and fall-through should stay exactly as they are. For a switch on an int, only constant expressions are allowed as case labels in Java, so the constants have to be final ints with constant initializers. The values must map 1:1 onto the current numbers: A and B for 2 and 10, and A through G for 3 through 9.

I'm choosing not to use an enum. An enum would mean changing getType() and its callers, and this edit stays inside this file. The constants aren't declared in the visible hunk. They need to be declared in this class, or javac rejects the labels, and their values must match the literals. The comment above the switch still refers to the numbers, and that is fine because it documents the mapping. A test should check that type 2 and type 10 give composed bitmaps, that 3 through 9 give scaled-only bitmaps, and that a value such as 1 or 11 gives null.